Push client ids from the Getui receiver get lost whenever the broadcast arrives while nobody is logged in, which is common right after install or on a cold start before sign-in. The server then never learns the device's id and the user gets no pushes. The client id should be kept whatever the login state and sent once a user is logged in. Push messages should still be ignored while logged out.

Right now `onReceive` bails out on everything unless `MoKaApplication.getInstance().isLoggedIn()` is true, and its comment says so outright: even the client id broadcast (action 10002) is thrown away while logged out. Getui probably delivers the id only once per registration, so if that happens before sign-in, `clientId` stays empty. Any later `uploadClientId` call then has nothing to send. `uploadClientId` itself has no login check. It just calls `getLoginUser().getId()` and trusts the comment that callers already checked the login state, which only the receiver did.

I'll drop the login gate from the top of `onReceive` so it only checks for a null context or intent. The login check moves onto the message branch (10001), so `handlePushMessage` still runs only for a logged-in user. The guard then goes inside `uploadClientId` as `!TextUtils.isEmpty(clientId) && isLoggedIn()`. That way a client id recorded while logged out is stored but not sent, and no call can reach `getLoginUser()` without a user. I chose this over keeping the check only in callers because the method is public and static, and login is meant to call it again with the stored id. I still need to confirm that the login flow actually calls `uploadClientId` after a successful sign-in. A test should send a client id broadcast while logged out and check that the id is kept and no upload request goes out. It should then log in and check that one upload request carries that id. A message broadcast while logged out should produce nothing.